The home screen tests leave three user-visible behaviours unchecked. Searching only verifies strategy results, not the 图文 (image sets) results page. Opening an account from a strategy's details screen is never exercised, so nothing shows that the home list then marks that strategy as in use. The partnership product screen only checks its title, not that the fundraising ring actually draws the raised percentage. I want tests that fail if any of these break: image-set search narrowing to the matching set, the home row updating after opening, and a ring whose filled arc matches the reported progress.

Today the search test types a query, taps search, and waits for the first page of the results pager to list exactly "黄金波段". The details test taps the first home row, builds `StrategyDetailsActivity` from the started intent and counts five tabs. The partnership test opens `InTakeProductDetailsActivity` for id "2", waits for the "进取二号(合伙人计划)" title and moves on to the information tab. Each stops short of what a user actually cares about, so a regression in these flows would pass unnoticed.

For search, I extend the existing test rather than writing a new one, because the search screen and its pager are already set up there. After the strategy check I select `rb_image_text` and reach the image page through the pager's `FragmentPagerAdapter` at index 5, reading its view. I still need to confirm that `getItem(5)` hands back the fragment the pager actually shows rather than a fresh one, or the view will be null. Before any query of its own the page should show three `RecommendImagePagerBean` rows in `recyclerview_public`. Typing "图集 13" and searching again should leave one row titled "行情图集 13". Checking both the count and the title pins down real filtering, not just a list that shrinks.

For the details screen I rename the test, since it now covers opening an account and the home row reflecting it. `btn_submit` may only appear after data loads, so I wait until it exists and is shown, tap it, and confirm through the dialog's `tv_yn_sure`. Then I wait until the first `StrategyBean` in the home `rv_data` reports `getIsUsed() == 1`. That checks that the home list refreshes its data after opening, not merely that the details screen accepted the tap. I reuse the `root` view from `home()` rather than rebuilding the home screen, because a rebuild would hide a missing refresh.

The ring is the harder part. I could read a progress field off the view, but that would miss drawing mistakes such as a wrong start angle, or treating 25 as a fraction instead of a percentage. So I render `cl_progress` into an ARGB bitmap and sample pixels. That needs `GraphicsMode` NATIVE on this one test, so the canvas really draws. A small helper maps an angle, measured clockwise from the top, to a point on the ring and returns the colour there. The radius is the half-width minus 4dp, which I assume lands inside the stroke. If the layout's stroke width differs, that inset is the thing to adjust.

With 25.0% raised, the filled arc runs from 0° to 90°. I sample 180°, well outside the arc, and expect the track colour 0xFFDDDDDD. I sample 45°, the middle of the arc, and expect anything other than the track. I avoid the 90° boundary, where antialiasing and rounding would make the result fragile. Asserting "not the track" at 45° keeps the test independent of the exact fill colour. The two samples together still reject an empty ring, a full ring, and an arc starting in the wrong place.

Elsewhere, the test base's waiting helpers are being tidied, and other suites gain similar coverage. This file only relies on the existing `waitFor`, `tap`, `click`, `type`, `showingDialog` and `rows`. The new assertions all sit behind waits where data arrives asynchronously. The ring check runs only after the title appears, so the progress data has probably been bound by then.